The relative-date helper in CustomDateFormatter decides things like "today", "yesterday", "this week" or "last year" by dividing timestamps by a fixed field length. Because of that, day buckets are UTC days rather than the user's local days. Near local midnight, at a new year, or at the start of a week, items get the wrong label. Differences for years, days of the year and weeks should follow the user's local calendar, including their locale's first day of the week.

Right now `diff(time, field)` gets a length in milliseconds from `getFieldInMillis(field)` and returns `(time / f) - (cur / f)`. The method's own comment says this compares bucket indexes and not calendar boundaries. For a day of 86,400,000 ms those buckets start at UTC midnight. Anyone east or west of UTC therefore sees a timestamp from late yesterday counted as today, or the other way round. Years and weeks are worse, because a fixed-length bucket never lines up with January 1 or with the locale's first weekday. I could try adding the zone offset before dividing, but DST changes that offset. Fixed lengths also still miss year and week alignment. So I'll route YEAR, DAY_OF_YEAR and WEEK_OF_YEAR through a separate calendar-based helper and leave the other fields on the bucket path.

For YEAR the helper subtracts the local `Calendar.YEAR` values. For days it truncates both calendars to local midnight. For weeks it also steps each date back to the locale's first day of the week, using `getFirstDayOfWeek()`. It then divides the millisecond gap by 86,400,000 and rounds, because a DST day is 23 or 25 hours and plain truncation would drop or add a day. Weeks are that day count divided by 7. Tests should set a default timezone away from UTC and check times just before and after local midnight, across a DST transition, across a year change, and on both sides of the first weekday in locales that start weeks on Sunday and on Monday.